The update manager no longer builds against the current callback message table and logger: it refers to a message set and a log method that those classes apparently don't offer any more. Until it compiles again, the new update and analytics tests cannot run.

Today `UpdateManager` builds its static `errorMessageMaps` list from `ErrorMessages.messages` and `CallbackMessage.messages`. When it catches an exception, it writes the readable action, low-level error and extra text, and later the stack trace, through `log.logText`. Both names are probably stale. `CallbackMessage` likely keeps its error code table under `errorMessages` now, and the logger likely only offers `log`. The surrounding code already calls `log.log("CAUGHT EXCEPTION")`, so using that same method keeps the output consistent. I still need to check whether `log` and `logText` differ, for example in how they add prefixes or newlines, so the multi-line report doesn't change shape.

The fix is to point at the current names rather than add a compatibility alias back to the other classes. I should also check that `CallbackMessage.errorMessages` holds code-to-text entries the way the lookup expects. A test that builds an `UpdateManager`, runs the check and download flow and sees progress events would at least show the class compiles and initialises.